The onlyARealSuccessCountsAsPaid test in SdkBridgeTest is hard to read. It spells out fully qualified callback and handler class names inline, and it calls nativeCalls() three times in a single expression to take the last few results. I want the test tidied so its intent is obvious, with no change to what it checks.

The test builds a com.meltavex.sdk.cmgame.PurchaseCallback around the game and a new com.meltavex.sdk.cmgame.PurchaseHandler, both written out with full package paths. It fires four onResult calls, idles the main looper and takes the last four entries of nativeCalls(). That slice calls nativeCalls() three times: once for the list and twice for its size. If nativeCalls() builds a fresh list on each call this is wasteful, and in any case it is noisy to read. I am assuming the three calls return the same contents, since nothing runs between them.

I'll add ordinary imports for PurchaseCallback and PurchaseHandler next to the existing GameInterface import so the construction fits on one line. I'll read nativeCalls() once into a local and slice that. I'm keeping the explicit slice of the last four rather than asserting on the whole list, because earlier activity may also record calls and the slice is probably there to ignore them. The expected list stays the same: three unpaid results followed by one paid result. The test still pins down that only the final (1, "015", "") call reports success. A neighbouring test's import ordering gets a matching cleanup.